Many hand-written query classes declare their Data class as implementing the generic Operation.Data, even though they are queries. Data for a query should be typed as query data, so the type system says these are query results and matches what query-specific code expects.

Right now JobSpecializationRolesV2Query's Data implements Operation.Data, while the class itself is a Query. Many other query classes in the project follow the same pattern. Apollo's Query interface has its own Data marker, and query data should be typed against it. Code that expects query data may reject or lose the specific type when given the plain Operation.Data marker, and the mismatch is misleading.

The fix is to make Data implement Query.Data here and in every other query class that has the same mismatch. I am not wrapping or adapting anything, only correcting the declared supertype. In this file, the import of Operation is then unused, so I drop it. Query is still imported, which covers the new reference. In other files, I need to check whether Operation is still used before dropping the import. Classes with custom equals or toString keep those bodies unchanged. A compile across the module is the main check. A small test could assert that each query's Data is an instance of Query.Data.